The continuous-login reward screen still refers to the project's old names for its helpers and model types: the general utility class, the frame-animation runner and its listener, the dialog result callback, the item model, the slot-item factory and the shop stock loader. The rest of the codebase is moving to the new names, so this screen blocks the build and keeps the old names in use. Please bring this activity in line with the current names so it compiles against the renamed classes. The login grid, the highlight animation, the dialog flow and saving must behave exactly as before.

Today this activity extends CheckableForegroundActivity and implements ActivityCallback and AnimationTask.AnimationListener. It builds a 4x4 grid bitmap of login reward cells, looks up each cell's reward through a ShopStockLoader, turns each product into an Item with Inventory.createSlotItem, draws its icon, then runs an AnimationTask from a comma-separated frame string to zoom, fade and blink the cell for the current login. Logging, the random master dialogue line and the toast on pause all go through AppUtil. The dialog result arrives through onValueChanged, which finishes, and onValueSelected, which calls doSave.

The need is a naming migration. Other classes are already moving to the new names: AppUtils for the utility helpers, FrameAnimator for the animator, ValueListener2 for dialog results, GardenItem for the item model, ShopItemCatalog for shop data, ItemManager where item definitions are looked up. Once the old types go away, this file stops compiling, so I need to move every reference here to the matching new name. The activity already overrides onValueChanged and onValueSelected, which is the callback shape ValueListener2 probably expects, and onFinished and onFrame for the animation listener. I still need to check that FrameAnimator.AnimationListener declares exactly onFinished() and onFrame(int, int, int), and that FrameAnimator keeps a constructor taking the data string and the listener, plus start2().

I am choosing a plain rename over any rework. It is tempting to tidy things while I am here: the field is still called animationTask and the local is still called shopStockLoader even though their types change, and onValueChanged still logs "callbackWaitDialogCallback". Renaming those fields and strings would grow the change and mix behaviour-neutral type updates with cosmetic edits, so I am leaving them alone. The same goes for the toast call that passes Toast.LENGTH_LONG to a method named showToastShort. Its intent is unclear, and changing it would change visible behaviour, which this task must not do.

For the item path, the slot item now comes from ItemList.createSlotItem and is typed GardenItem. ItemImageLoader.createIconFor must accept a GardenItem, and getName() must still exist on it for the debug log. The null check on the created item has to stay where it is, so that the selected cell and the "item: null" log behave as before. getLoginItemById on ShopItemCatalog should still return a ShopProduct with an itemId field. ShopProduct itself keeps its name, as the other migrated activities also show.

Beyond this file, I should search for any remaining uses of the old names among the classes that depend on this screen. For example, I should check whether anything launches it and casts it to the old callback interface. AppUtils also needs to offer randomStringArrayItem, logDebugObject and showToastShort with the same signatures. The other activities already call AppUtils.randomStringArrayItem and AppUtils.formatNumber, which is encouraging, but I still need to check the remaining methods.

Testing should mostly confirm that nothing changed. The project has to compile with the old classes gone. On a device, the first login should show the start image and the start dialogue variant. A later login should highlight cell ((loginCount-1) % 15) + 1, and login 16 should land on cell 1 again. The zoom, fade and blink frames should arrive in order before onFinished draws the final still. Confirming the dialog should call doSave and then finish. Pausing should show the pending notice once and not repeat it.